Banners misbehave when they are shown more than once. Refreshing a native banner, for example by tapping it, probably stacks another full-screen layer over the game each time, because the old layer is emptied but never taken away. On high-density screens the default banner also seems to think its size changed on every show, so it is rebuilt when it should be reused. Repeated shows should keep one banner layer and reuse the same banner view while the size is unchanged.

In NativeBannerAd, initNativeBannerView empties the previous rootContainer with removeAllViews, but the container stays attached to the activity content. A new RelativeLayout is then added on every show, so empty full-screen layers build up. The fix is to detach the old container from its parent as well as emptying it. In DefaultBannerAd.showAd, changeHeight compares adHeight, which holds pixels after the dip2px conversion, against huaweiAd.defaultAdHeight, which is in dp. At density 1 the two match by chance. At higher densities they never match, so changeHeight is probably always true and the view is likely rebuilt each time. Converting the configured height with DensityUtil.dip2px before comparing keeps adHeight in pixels for layout, and that is what the rest of the class expects.

In BannerTest, the existing native banner test should count the children of android.R.id.content before a performClick refresh. After idling, the banner should still be present and the count should be the same. A new test runs under the xhdpi qualifier, because at density 1 the mismatch is hidden. It makes native_banner_1 fail to load three times so the default banner is used. It then shows, hides and shows again, and asserts that the shown BannerViews are exactly the single first instance.